The shared UI helpers still depend on the old keyset, encryption-settings and algorithm-choice types and on old helper entry points. The rest of the app no longer uses those, so the config, pager and keyset screens no longer build against the current model and view model classes. Please bring these helpers in line with the current types. Behaviour must not change. The "none" entry stays at position 0 of the mode pickers. The keyset screen shows the same status, lists, algorithm, text and password, and editing the password still updates the view model's stored value.

Today the helpers are written against AlgorithmChoice, NoAlgorithm, SelectedAlgorithm and EncryptionSettings on the config side. On the keyset side they use KeysetViewModel, KeysetStatus, BusyStatus, KeysetUiState, KeysetScreenContent and AlgorithmOption. View models come from ComposeHelpersKt.createViewModel, and activity-result launchers come from ComposeUtils.rememberLauncher. The keyset screen reads public fields straight off the view model: screenState, algorithm, inputText, keysetItems, fileItems and keysetPassword. The model, the view model and the surrounding files now use different classes and accessors, so every one of these references has to move to its current counterpart.

The mode pickers are mostly a type swap. indexOfItem still returns 0 for the "none" choice, now a NoneTemplate check. Otherwise it returns the matching LabeledOption's list position plus one. itemFromIndex still returns the none singleton for 0 and otherwise builds a Template from the option's index and label. The config screen reads fileMode, previewMode and databaseMode off AeadInfo instead of EncryptionSettings, and the remembered selected-index logic around those reads stays the same. PagerSection's state parameter becomes AeadInfo.

For the keyset screen I obtain the view model through the lifecycle viewModel function. I pass a null key and the same owner, factory and extras, and it returns the typed KeysetRepository directly. The three states come from getUiMode, getDataType and getAeadType, cast to MutableState. The lists come from getKeyNames and getDataTypeNames as plain List, and the password comes from getKeysetPref. I still need to confirm that each getter really hands back a MutableState. If one returns a read-only State, the cast fails at runtime. I also want to check that getAeadType is the text-field state the old inputText was, because that mapping is not obvious from the name. The algorithm list becomes Arrays.asList(DataType.values()), which keeps enum declaration order just as the entries list did.

The password setter is the one place I change more than types. The current code builds a new BoundPropertyReference on every pass and keys the remembered LambdaDispatcher on changedInstance of that fresh object. Because the reference is always new, the remembered setter probably gets rebuilt far more often than intended. Keying on the keysetPref MutableState itself is stable across recompositions. A small StateSetter that writes into that state does the same job without reflection-style property references, and it is typed as Action1, so ActionBar no longer needs a cast. I need to check what the variant argument 7 selects in StateSetter before relying on it.

The remaining changes are mechanical. ActionBar takes a KeysetModel. The busy flag becomes true only when the status is a LoadKey. The scaffold content is built with ElevatedCardContent, whose two no-argument callbacks are app.util.functions.Function0. The Action0 values therefore need casts, and I must make sure the lambdas passed in actually implement that interface. rememberLauncher moves to LauncherUtils with the same arguments. Some comments still name NoAlgorithm, SelectedAlgorithm and BusyStatus and will be stale. Other files also move at the same time, such as ComposeUtils.filesContent taking a SessionTimer, and those need to compile together with this one.

Tests should cover the picker mapping with option indexes [3, 5, 9]. indexOfItem should return 2 for id 5 and 0 for id 7 or the none choice. itemFromIndex should return NoneTemplate.NONE for 0 and Template(5, second label) for 2. On the keyset screen, a test should check that the busy flag follows LoadKey and nothing else. It should also check that typing a password updates the view model's keysetPref, and that the setter stays the same instance across recompositions while that state is unchanged.